The Compose key event type is imported under an alias, ComposeKeyEvent, in the lambda that handles key events. The alias adds noise and doesn't match how the type is named elsewhere. It should be referred to by its plain name so the code reads consistently.

Right now the file imports androidx.compose.ui.input.key.KeyEvent as ComposeKeyEvent. Branches 3 and 4 of MultiIndexLambda cast p1 to that alias and then read nativeKeyEvent from it. An alias like this usually exists to avoid a clash with android.view.KeyEvent. This file never names the Android class directly, though. It only goes through keyEvent.nativeKeyEvent and nativeKeyEvent.device, so the Compose type can keep its own name. I'll drop the alias, import KeyEvent directly, and update both casts.

The edge case to check is whether anything else in the file refers to an unqualified KeyEvent and means the Android one. If so, that reference would now resolve to the Compose type and either fail to compile or behave differently. I still need to scan the rest of the file for that. Behaviour should not change, so a build plus the existing key-handling tests (Back release clearing the selection, and the device checks in branch 4) should be enough.